MainActivity keeps redeclaring a local `supportFragmentManager` typed as `FragmentManager`, in onCreate and again in each bottom-tab click handler. Each one shadows the activity property of the same name and adds noise and compiler shadowing warnings. The clutter should go, and the activity should keep showing and switching fragments exactly as it does now.

Right now onCreate and the click listeners on ll_one, ll_ques and ll_mine all start the same way. Each declares a local `supportFragmentManager: FragmentManager` set to the activity's own `supportFragmentManager`, then calls `beginTransaction()` on it. The local is the same object as the property, so it does nothing except shadow the name. It also forces the `androidx.fragment.app.FragmentManager` import. Once the locals are gone, the transactions resolve straight to the activity property, and the behaviour is identical.

I'm dropping the four declarations and that import, and leaving the rest of the transaction code as it is. That includes the `var transaction` declarations and the `homeFragment!!` add. I could also pull the repeated hide-and-update tab logic into one helper, but that is a bigger refactor than this cleanup needs. Before removing the import I still need to check that nothing else in the file refers to `FragmentManager`. No tests need to change. A manual check should confirm that the home fragment still appears at launch and that tapping each tab still swaps fragments.